The room-lock join action gets its result LiveData from an unclear helper call, OooOOO0_2.OooO00o(shopId, "shopId"). That call seems only to produce a fresh LiveData, and it hides the element type that the purchase coroutines and the observer rely on. The action should plainly create a new, empty, correctly typed LiveData for each tap.

Right now invoke passes shopId and the label "shopId" to OooOOO0_2.OooO00o and uses what comes back as the channel for PurchaseResultUpdater, PurchaseLoadCoroutine and ScreenObserver. The only place shopId is probably needed is FetchUserInfoByToken(shopId), which already receives it directly. So the helper probably only supplies an empty LiveData. It names no type, and it ties this class to an odd external import. Call sites elsewhere are moving to plain MutableLiveData construction for the same reason, and I want this one consistent with them.

I'll build MutableLiveData<ApiResult<PurchaseModel>>() directly and import MutableLiveData, ApiResult and PurchaseModel in place of the old import. I still need to check that PurchaseModel matches what PurchaseResultUpdater and PurchaseLoadCoroutine expect. Each invoke still creates a new LiveData observed against the activity, and that behaviour stays as it is. A test should confirm that a tap starts the request with the given shopId and that the posted result reaches ScreenObserver.